An ItemAction only carries its action as a raw string id, so any code that needs the action's type has to match that string against ActionType by hand. Each action should expose its type directly. Ids that belong to no ActionType, such as PIN or LOCK_COLLECTION, should come through as having none.

Today ItemAction's constructor stores the id as-is, both in the id field and in eventName, and it sets kind from sourceType. Nothing ties the id to the ActionType enum, whose constants each carry a string value. Callers that branch on the action either compare strings or do their own enum lookup. I want a final field that the constructor fills once, so the lookup lives in one place and can't drift between callers. I'll scan ActionType.values() and return the first type whose value equals the id. I'm not using ActionType.valueOf because it matches constant names, not the value strings, and it throws on an unknown id.

For an id that matches no type, such as PIN or LOCK_COLLECTION, the field is null, and the field's comment needs to say so. A null id would make type.value.equals(id) return false, so it ends up null as well. I still need to check whether any two ActionType values share a string, because then the first one declared wins. Tests should cover three cases: an id that matches an ActionType value, an id that matches none and gives null, and a null id. Callers that compare strings today can move to the new field later.